On the teacher's homework list screen, the tabs for each homework type ("全部", "自定义作业", "朗读", "同步学") do not show their titles, and tapping a tab does not change the page below. The tab strip should show the type titles and move the pager to the tapped type, so teachers can browse homework by type.

In HomeworkNewListParentActivity, the ViewPager vp_homework gets an ExcellentStuListFragmentPagerAdapter built from TITLES and the fragment list. Nothing connects it to the tab strip tl_homework, though. The strip never receives the adapter's page titles, and a tap on a tab never reaches the pager. The fix is to call TabLayout.setupWithViewPager on vpHomework once the adapter is set. That fills the tabs from the adapter's getPageTitle and keeps selection in sync in both directions. I would rather do this than add tabs by hand and write my own listeners, which would copy the titles and the sync logic. The call can also come before setAdapter, since the tabs refill when the pager's adapter changes. It also needs the material TabLayout import.

The test should sign in as a teacher and open the screen. It then waits for "同步学" to appear, checks that all four titles are shown, taps the tab labelled "朗读", and checks that vp_homework's current item becomes 2. That covers both the title mapping and the tap-to-page link.